The data binding mapper for this module extends a class named only `d`, and its `getDataBinder` overloads take a component parameter typed `f`. The built-in base adapters mapper is registered through an import called `a_2`. Other modules' mappers use different short names for the same roles (`e_2`, `f_2`). These names are unclear and do not agree with each other, which makes the mappers hard to read and check against the data binding library. I want each mapper to use the library's real base class and component type, with the same behavior.

Right now this mapper extends `d`, takes an `f` as the binding component in both `getDataBinder` overloads, and builds its dependency list as `ArrayList<d>` with capacity 4. The first entry is `new a_2()`, followed by the mappers from `com.ixtedex.common`, `com.ixtedex.video` and `com.tortario.dagger.common`. Other mappers in the project call the same types `e_2` and `f_2`. Some of them already create the base adapters mapper by its full name, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. So the short names are not one consistent alias, and what `d` or `f` refer to is unclear.

I'll switch to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` throughout. That means the superclass, both overload signatures, the return type of `collectDependencies`, and the list's element type. I'll write the base adapters mapper by its full name, since it has the same simple name as this class and can't be imported. An alias that hides it behind another name isn't an option either. Other mappers have to change the same way: the sibling mapper with the empty lookup, the ones extending `e_2`, and the large one whose private `internalGetViewDataBinding0..2` helpers also take `f_2`. If any mapper keeps an old name, the `@Override` annotations or the list element types will stop matching.

The logic must stay exactly as it is. That covers the lookup through `INTERNAL_LAYOUT_ID_LOOKUP` (0 means the layout isn't handled), and the early null return for a null or empty `views` array. The order and count of dependencies must also stay the same. A test should check that `collectDependencies` returns the four mappers in their current order, with the base adapters mapper first. It should also check that an unknown layout id gives null and that an empty view array gives null. The `@Override`s compiling confirms that the signatures match the library.